The browse test goes through a product page and checks its buttons, but it never checks that a buyer can message the seller from there. A message sent from the product page should reach the seller's side. The test should confirm that it is stored for the seller.

In BrowseTest the product page already gets its buttons clicked, with a check of which screen each one starts. Nothing follows a buyer into the chat to see that a message actually ends up on the server. I want to click R.id.chat on the page, then build the Chat activity that started from that click with Robolectric. Inside it I type into chat_message and press chat_send. After that I wait until db.chats holds an entry from user 2 to user 1 with the text I typed. Checking the stub server's db, not just the UI, ties the send to storage on the seller's side. That fits how the test checks likes just after.

Chat probably runs over a socket, and Robolectric keeps old activities alive. A MainActivity left over from an earlier test could still receive chat messages and throw the result off. So the shared AppTest base needs to keep track of the MainActivities it creates and close their sockets after each test. The ids 2 and 1 depend on how this test sets up its buyer and seller, so I need to look at that setup again to be sure they are right.